On the search screen, pressing the keyboard's search key only hides the keyboard and never runs the query. Users have to tap a history or hot-word entry instead. Once a result page comes back empty, load-more stays dead even after a pull-to-refresh, so refreshing cannot bring paging back. When a request fails, the refresh and load-more spinners keep running, and a failed load-more page is skipped rather than asked for again. The wanted behaviour: the keyboard search key searches the typed text, a refresh fully restarts paging, and a failed request ends the spinners and leaves paging where it was.

In onEditorAction, when actionId is 3 the code strips punctuation from the trimmed text into tempName. If anything is left, it hides the soft keyboard and does nothing else. The comment says so directly: this path only hides the keyboard. The history and hot-list click handlers already start a fresh search by setting page to 1, isRefresh to true and isHasMore to true, then calling getData. The editor action should start a search the same way, using the cleaned tempName. When the cleaned text is empty, it should still just hide the keyboard and not send an empty query.

The refresh listener sets page to 1 and isRefresh to true, but it leaves isHasMore alone. By the field's own comment, isHasMore goes false as soon as a response comes back empty. After that, load-more only shows a toast and closes the footer until a new search. A pull-to-refresh is effectively a new first page, so it has to reset isHasMore as well. Otherwise a user who hit the end once can never page again after refreshing. I'll widen the field comment to say that a refresh also clears it.

requestError in getData's callback is empty. Because nothing calls finishLoadmore or finishRefresh there, the SmartRefresh layout probably keeps spinning after a network failure. The page counter also stays advanced. A load-more probably bumps page before it calls getData, so after a failure the next load-more would ask for the following page and one page would be lost. The fix is to step page back by one when isRefresh is false, which marks a load-more, and then finish both animations. On a failed refresh, page is already 1, so it must not be touched. I'm keeping the same approach the other list screens are taking, instead of inventing something screen-specific. KeHuActivity, MyOrderActivity and AllProductFragment do the same page rollback in requestError. I won't add a toast here unless the success path's conventions call for it. Stopping the spinners and keeping paging consistent is the part that matters.

While I'm in the history and hot-list handlers, I'll split their one-line reset statements onto separate lines so that all four entry points read the same. Their behaviour does not change.

A test should check several things. Pressing the search action with text such as "b1 2?" calls getData with "b12", page 1 and isRefresh true. Whitespace- or punctuation-only input makes no request. A refresh after an empty response sets isHasMore back to true, so the next load-more makes a request. A load-more error returns page to its earlier value and finishes both the load-more and refresh animations. A refresh error leaves page at 1.